In TextDialogActivity, the three level-check helpers each name their integer parameter differently (input1, input2, input3), even though the value plays the same role in every one. The numbering suggests a link between them that does not exist and makes the helpers harder to read side by side. Give the parameter one consistent name with no change in behaviour.

The helpers checkLevelOne, checkLevelTwo and checkLevelThree each take an int that is tested against 1 first and then used as the dividend in the loop bound and the modulus operand. The only reason they are called input1, input2 and input3 is positional, as if the methods shared state or were meant to be called with different arguments in sequence. Each parameter is local to its own method, so the suffix carries no information, and reading the three bodies together is harder than it needs to be. I'll rename all three to plain input. The other option the code hints at, merging the helpers into one, is out of scope: their constants, the text comparisons in checkLevelTwo, and the side effects on ratio, textView and clickedFlag all differ.

This is a pure rename inside each method body. Every reference, including the early return branches, the for-loop bounds and the modulus checks, has to switch together, or the method won't compile. None of the methods declares another local or field named input that could shadow or be shadowed, though I should glance at the rest of the class to confirm there is no field with that name. Callers pass arguments positionally, so nothing outside changes. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the return values and ratio assignments staying identical.